The code is full of redundant noise that clutters reads and hides real logic. Many places cast the result of findViewById explicitly, such as `(TextView) view.findViewById(...)`, even though the generic return type already infers the target type. In the native ad listener, `onAdLoaded` also copies the activity field into a local variable with the same name, which shadows the field for no reason. I want these redundant casts and the shadowing local gone across the view-binding code, with no change in behaviour. The code should read cleanly and lint warnings should stop piling up.

In `NativeAdLoadListener.onAdLoaded`, the first statement declares a local `Start_Activity_Big_Joker activity = this.activity;`. That local shadows the listener's own `activity` field and holds the same reference. Every later use (`activity.nativeAd`, `activity.nativeAdLayout`, `activity.adView`) would resolve to the field once the local is gone. Nothing in the method reassigns the local, so dropping it changes nothing. The same method casts every findViewById result: `NativeAdLayout`, `LinearLayout`, `MediaView`, `TextView` and `Button`. Since findViewById became generic, `<T extends View> T findViewById(int)`, the assignment target supplies the type, so the casts are redundant and lint flags them.

One cast has to stay. `inflater.inflate(...)` returns a plain `View`, not a generic type, so `(LinearLayout)` on the assignment to `activity.adView` is still required. I keep it. The same rule decides things in other files. The `(UnifiedNativeAdView)` cast on inflate stays. In `setMediaView(adView.findViewById(R.id.ad_media))` the parameter type drives inference, so that cast goes too. Once it does, the admob `MediaView` import in that file is probably unused and should be dropped. The `(LayoutInflater) getSystemService(...)` cast in ContactListAdapter also stays, because getSystemService(String) returns Object.

While I'm in these files I clean up dead code of the same kind. In `DeletedContactsFragment.onCreateView`, the `textView` local for `tv_no_cotnacts` is never used, so it goes along with the now-unused `TextView` import. The `(Contact)` cast on `selectedContacts.get(i)` is redundant if the list is typed as holding Contact, which I should confirm. In SavedBackup_Activity, a `StringBuilder text` is appended to but never read, so it goes as well. In Start_Activity_Big_Joker, the double parentheses in `findViewById((R.id.policy))` simplify too.

The one real risk is a field or variable declared as a supertype or the wrong type. With a cast, a wrong type fails where the cast is. With inference, it fails as a ClassCastException at the assignment. That still fails at runtime, so behaviour is unchanged. The build needs to compile against an SDK where findViewById is generic. No behavioural test is needed. The check is that the project compiles and the native ad still inflates and fills its fields when a load completes. A stale ad callback that does not match `activity.nativeAd` must still be ignored.